The LiveData observer wrapper in app.ui2 has a vague name, FunctionObserver, that does not say what it observes. Every observe call across the UI screens should use a name that makes clear this is the standard LiveData observer adapter. Observation behaviour must stay exactly the same.

MasterDataListHandler registers an observer on the ARTIST_INFO master data through viewLifecycleOwner. It wraps a MemberCardEditCallback and an integer tag of 9, using the app.ui2 wrapper. The same wrapper appears in the news, news details, news list, like list, notification history and member card edit fragments. Each call passes a callback and a small integer, which is probably a dispatch or call-site code. This is a pure rename, so each call keeps its callback, its integer and its lifecycle owner: some calls use viewLifecycleOwner and some use the fragment itself.

I am renaming the class rather than adding a typealias. An alias would leave two names in circulation. Each file then needs only an import swap and the constructor name changed. I still need to check that nothing else refers to the old name, such as reflection, proguard rules or generated sources. A compile of the whole project should show nothing broken. A test only needs to confirm that the callbacks still fire with the same tags.